The Robolectric tests for the home screen and related screens each sign in their own way. Some write a fixed seed user ("1111", "1112", "1113") straight into stored preferences. Others run their own login call, and some keep private helpers to find the visible tab fragment. Tests end up sharing the same backend identities and the same hard-coded ids, so they can interfere with each other and are tedious to change. I want the tests to get a real signed-in user from the backend, open the home screen as that user, and check the user's actual id instead of magic strings.

Right now MainActivityTest's @Before method calls Await.signApp() and then builds a StoreUserData on the Robolectric application. It writes a literal token "seed-token-1111", user_id "1111" and user_name "Jilo Team", then starts ServerCalls.record(). The test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It asserts "1111" against both the URL_ACTIVITY ping and the user_id extra on the video-chat intent. A private page() helper scans getSupportFragmentManager().getFragments() for a visible fragment of a given class. StatusVideoFragmentTest has its own statusTab() doing a similar scan. NumberVerificationActivityTest drives AddShow.handleCall with a made-up fb_id to log in, so sign-in and tab-lookup logic is spread across the test files.

The trouble is that the seeded ids are fixed and shared. "1111" is also used as the referral code in the phone-verification test, and 1112 and 1113 are pinned for the status tests. These users presumably already exist on the test backend, so their state (shares, rewards, referrers) carries over between runs and between tests. Assertions like "Use my refer code :1112" only hold while that fixture stays intact. Writing a token into preferences also skips the real login, so the stored session may not match anything the backend would really issue.

I plan to lean on two shared helpers used across these tests. The first is BackendUser, where signIn(name) creates a user through the backend and store() writes its session into the app. The second is Screens, where home(user) starts MainActivity for that user and tab(activity, tabClass, childClass) returns the tab fragment, or a child page inside it when a child class is given. In this file the setup becomes a single field, user, set from BackendUser.signIn("Jilo Team").store(). The page() helper and the StoreUserData, Application, RuntimeEnvironment, Fragment and assertNotNull imports go away. The name stays "Jilo Team" because the intent assertion on user_name still expects it.

One alternative is to keep the per-file helpers and only randomise the ids. That would still leave two slightly different fragment scans and three login paths. Another is to have each test call the login endpoint itself, as NumberVerificationActivityTest does now. Both keep the duplication that makes these tests brittle, so the shared helpers win.

Some details need care. Screens.tab may return null when nothing matches yet, and StatusVideoViewActivityTest polls it with Await.until for that reason. In the tab loop here, though, I call isVisible() on the result right after clicking and idling the looper for 100 ms. If the fragment is missing I get an NPE rather than a clear assertion message. I accept that because the pager has already moved to the expected index by then. Whether tab() itself filters on visibility needs a look. The old page() did filter, so asserting isVisible() keeps that check explicit. ServerCalls.record() has to stay after sign-in so the sign-in calls don't pollute the recorded answers.

The test should pin down that the URL_ACTIVITY ping carries status "1" and the signed-in user's id. It should check that all four tabs switch the pager to indices 1, 2, 3, 0 and that each has its fragment visible. The video button must launch the groupchat LoginActivity with that user's id and "Jilo Team". The back-dialog checks stay unchanged. The other test files move to the same helpers. There, the referrer becomes a fresh user and the phone-referral data is read from the recorded server answers.